The window-insets listener that applies full padding to a view is hard to read. A local named as if it held IME insets actually holds the whole incoming window insets, while the values that really include the IME carry a generic name. I want the names to match what they hold, so readers don't misjudge which edge accounts for the keyboard. Behaviour must not change.

Right now `onApplyWindowInsets` copies `windowInsets` into a local called `imeInsets`, which is just an alias for the full `WindowInsetsCompat`. It then reads `baseInsets` (system bars plus display cutout) and a second `Insets` called `insets` (system bars, IME and display cutout). Left, top and right padding come from `baseInsets` plus the start, top and end paddings. Bottom padding comes from `insets.bottom` plus `bottomPadding`. The names are backwards: the alias suggests IME-only data, and the value that actually includes the IME has the vaguest name. I'll drop the alias and read from `windowInsets` directly. Then I'll give the IME-including `Insets` the name `imeInsets`. Just renaming the alias would keep a local that adds nothing. The method still returns `windowInsets` unchanged.

Nothing functional moves. Padding is still rebuilt from the insets on every call, not added to existing padding, so repeated dispatches don't stack. A test should pin the current results. Per the comment, a bottom inset of 48 with `bottomPadding` 16 gives 64. When the keyboard is up, only the bottom edge should follow the IME-combined value, and the other three edges should ignore it. A sibling animation listener gets the same tidy-up: its single-use `type` local is inlined into the `switch`.